The map view code is hard to read and maintain. It builds strings with long chains of string-buffer appends, writes π and the Ctrl key code as bare numbers, has casts that do nothing, a misspelled camera-image field name, and a hard-coded zoom step in the mouse-wheel handler. I want the map view tidied so its intent is obvious. The screen must look exactly as it does now: the same icon paths, the same overlay text, the same facing triangles, the same world-to-screen positions, and the same zoom change per wheel notch.

This is a behaviour-preserving cleanup. The risk is small but real: several of the expressions I want to simplify do numeric conversions. So each rewrite has to give the same double or the same string as before. It is not enough for it to merely look equivalent.

The string work is the easy part. The icon directory paths, each icon path read from the list file, and the camera-position image path are all built today with `new StringBuffer(String.valueOf(...)).append(...)`. Plain `+` concatenation produces the same strings. The three overlay lines in the paint code use StringBuilder chains over ints and the zoom double. Concatenation formats ints and doubles the same way append does, so "Offset:", "Zoom:" and "Camera:" render identically. The field `mapIconCemraPositionImage` is misspelled. It is private to MapCanvas, so renaming it to `mapIconCameraPositionImage` only touches its declaration, its assignment and the `drawImage` call. The comment about it staying null after a read failure still holds.

For the angles, `3.1415926535897931D` is the same double as `Math.PI`. `(double)facing / 360D` already promotes facing because 360D is a double, so dropping the cast changes nothing. That applies both in the object-drawing loop and when the camera direction is taken from the player facing. In `drawTriangle`, LENGTH, WING_LENGTH and `w` get multiplied by double expressions, so their explicit casts are redundant. In `keyPressed`, the bare 17 becomes `KeyEvent.VK_CONTROL`, which has the same value, and the comment explaining the number can go.

The conversion from world to screen needs the most care. It currently computes `(double)Math.abs(-32768) + (double)worldPointX`. I want to write the offset as `Math.abs(Short.MIN_VALUE)`. Short.MIN_VALUE widens to int before abs, so the result is 32768, not an overflowed short. Without the casts, the addition becomes int arithmetic and only turns double when multiplied by zoom. That stays exact as long as worldPointX is an int-range level coordinate, which it very probably is. The sum cannot approach int overflow, and subtracting offset.x from a double promotes as before. I still need to check the parameter types where this is called to confirm that.

The wheel handler adds `rotation * 0.001D`. The 0.001 is really a property of the scroller's zoom, so I want it named as a `ZOOM_STEP` constant on Scroller, with a value of exactly 0.001. That keeps the existing comment ("Each wheel notch changes zoom by 0.001") accurate. Scroller has to gain or expose that constant, and it must be a double so that `rotation * ZOOM_STEP` does not fall into integer arithmetic. Keeping the constant with the scroller is better than a local field in MapCanvas, because the scroller owns zoom and `setZoom` already lives there. The same pass tidies the neighbouring renderer, dialog and transformer code in the same spirit, with clearer names and redundant casts dropped. Those changes have no effect on MapCanvas.

Tests should pin down the numbers, not the wording. For a given offset and zoom, the world-to-screen point must match the old formula, including at Short.MIN_VALUE and Short.MAX_VALUE world coordinates. A facing of 90 must still give π/2. One wheel notch must change zoom by exactly 0.001 in each direction. The overlay strings and the icon paths, including the highlighted directory ending in "Highlighted/", must be unchanged character for character. Ctrl must still set isCtrlPressed.